The session store's read and write paths call two helpers with unclear names: one splits the stored value on ":" and one supplies the charset. A reader cannot tell what either does without chasing it down. I want these to use the standard Kotlin library calls that say what they do, with no change in behaviour, so the encryption round trip is easy to read and review.

On read, the stored string is split on ":" by z8.h_2.X0. parts[0] is decoded as the IV and parts[1] as the ciphertext for AES/GCM decryption. The plaintext is turned back into a String with the charset from z8.a_2.a, and the write path encodes the session with that same charset. From the surrounding comments these are probably a plain split and UTF-8. Before swapping them, I still need to confirm that X0 splits with case-sensitive matching and no limit, and that a_2.a really is UTF-8. A different charset would break every session already stored. I'll use StringsKt.split(string, new String[]{":"}, false, 0) and Charsets.UTF_8 rather than a local wrapper with a better name. The other classes getting the same treatment move to Intrinsics, CollectionsKt and StringsKt, so staying with the stdlib keeps things consistent. The only other edit here is the two imports.

The edge cases must behave exactly as before. A value with no ":" gives a single-element list, parts.get(1) throws, and the Throwable catch turns that into the failure that yields null. With extra colons only the first two parts are used. A test should save a session containing non-ASCII text and load it back unchanged. It should also check that a stored value without ":" and a tampered ciphertext both come back as null.